When someone signs in with an SMS code and finishes the add-user-info step, the app goes straight to the main screen. It never picks up the domain's or the organization's settings the way a password login does. Because of that, a domain that forces biometric set-up does not get the prompt after an SMS login, and the main screen may show the wrong entries. Both kinds of login should leave the app in the same state. After an SMS login, the main screen should show the forced biometric set-up dialog just as it does after a password login.

Today `AddUserInfoFragment`, on the password-only path (jumpType "1"), stores the login user basics, dismisses the helper and starts `MainActivity` right away. The password path in `LoginAsyncNetService` does more. After `loginSync` succeeds it calls `fetchLoginUser`, then `DomainSettingsManager.syncDomainSettings`, then `OrganizationSettingsManager.syncOrganizationSettings` for the current org. The SMS path skips those steps, so the domain setting that forces biometric set-up is never loaded. `MainActivity` then has nothing telling it to show the force dialog.

I don't want to copy those three calls into the fragment, so I'm moving them into a blocking `syncLoginUserAndSettings(username)` on `LoginAsyncNetService`. The password login will call it, and the fragment will call it too. The calls do network work, so the fragment will run them on `AsyncTaskThreadPool` and go back to the main thread to dismiss the helper and start `MainActivity`. The fragment passes null as the username because the user was just written into `LoginUserInfo` from the response. I still need to check that `fetchLoginUser` copes with a null name, probably by falling back to the stored user. Another thing to check is the callback firing after the fragment has detached, since it uses `attachedActivity`.

The test in `RegisterTest` that covers bob's SMS login needs to pin this down. Before the flow starts, I set the stub server's biometric authentication to "force" through `BiometricEndpoints`. After the info page hands off, I capture the started intent and build `MainActivity` from it. Then I assert that the latest dialog's `tv_content` reads `force_to_set_biometric_authentication`. The existing assertions on the login user id and name stay as they are.

The same test goes on to log in with bob's password. The forced setting would leak into that part, so I reset the server to "disabled". I also re-sync `DomainSettingsManager` directly, because it keeps the domain settings in memory and would otherwise still hold "force". After that I clear `LoginUserInfo` as before, and the rest of the test runs against the disabled setting.